When the recording screen is confirmed or closed, the MP3 recording keeps running: its background thread lives on, the microphone stays in use, and the saved file can end in a cut-off frame. Leaving the screen should stop the recording and leave a complete, playable MP3.

Today the confirm handler (when `have` is set), the `hadFinish` branch and `onDestroy` all tear down only `mRecorder`, and only if it is non-null: they call stop and then release. The MP3 path is driven separately through `MP3RecorderManager`, and none of these exits touches it. So its thread keeps reading the microphone and writing after the activity is gone, and the encoder is probably never flushed. I'll call `MP3RecorderManager.stopRecorder()` first on each of those three exits, ahead of the existing `mRecorder` teardown, rather than trying to fold it into the `mRecorder` null check, since the two recorders are independent.

Because confirming and then destroying the screen reaches stop twice, `stopRecorder` has to be harmless when nothing is recording. It should also return only after the thread has ended and the last frame is written; I still need to check that it does both. The test should start and stop recording, confirm, and then run pause, stop and destroy. It should then assert that no thread named "MP3RecorderManager" is left. It should also check that the output file's length is a whole multiple of 144 bytes and that the final frame begins with 0xFF.